The "My Gift" screen no longer compiles against the rest of the project. Several things it depends on have moved or been renamed elsewhere: the fragment for the "received" tab, the view binding for the screen's layout, the magic-indicator helper it imports, and the action bar method that sets the title from a string resource. Until the screen points at the current names it breaks the module build. Once it does, users should again see the same three tabs: gifts they can claim, gifts already received, and rebates. The title bar should look as it does today.

Right now MyGiftActivity extends BmBaseActivity, parameterised on a binding it imports from the module's generated databinding package. In onCreate it registers with EventBus and configures the BamenActionBar through setTitleRes, using R.string.my_gift in black on a white background with a black back button. It then builds three fragments for a FragmentListPagerAdapter: MyGiftCanReceiveFragment.newInstance(), GiftReceivedFragment.newInstance() and MyGiftRebateFragment.newInstance(). Each of the mismatches is a name this class expects that the surrounding code no longer offers, so this is a set of renames and moves, not a change in behaviour.

The binding class now lives at app.ui.binding.MyGiftActivityBinding. It exposes actionBar, magicIndicator, viewPager and a LinearLayout rootLayout, has no variables, and maps R.id.action_bar, R.id.magic_indicator and R.id.view_pager. The activity only needs its import changed, because the field names it uses (actionBar and, probably, magicIndicator and viewPager further down) match. The received-tab fragment is now MyGiftReceivedFragment, built with create() rather than newInstance(). The two sibling fragments keep newInstance(), so only that one call differs. UIUtil is now imported from the buildins package instead of util. I assume its dp-to-px helper keeps the same signature, but I still need to check the call sites in the navigator adapter. On the action bar, the title-from-resource-with-color method is now setTitle(int, String).

I could add shims, such as a GiftReceivedFragment alias or a setTitleRes wrapper on the action bar. That would hide the drift and leave two names for the same thing, so it is cleaner to point at the current API directly. I also need to confirm that MyGiftReceivedFragment.create() takes no arguments and gives the same result the old fragment did. Otherwise the second tab's content or the badge logic driven by ReceiveEvent could change without anyone noticing.

The test is that the module compiles and that the screen still opens with three tabs in the order can-receive, received, rebate. The title should be the my_gift string in black, and the tab indicator should still show its badges and spacing as before.